When auto-revive records the player's spot on a death or respawn packet, the saved location is built with the server id where the spawn range belongs, so the stored record probably carries the wrong value. The holder of the last position sent with a move is also misleadingly named a spawn point. Both should say and store what they mean.

Right now writePacket copies the player's x and y into SpawnPoint whenever packet 60 goes out. That is simply the last position sent with a move, not a spawn point, so I'm giving that holder a name that says so and pointing every reader at it, including the assertion in the network test. The auto-revive branch runs for packet -17 or 29 when Settings.autoRevive is on and Settings.stopped is off. It puts a SkillRecord into Settings.savedLocations under KeyCodes.spawnKey, and passes KeyCodes.serverId as the third argument. That argument probably should be a range. The server id only ends up there because both values sit in the same holder.

I'm reading the key and the range from GameConfig, where they belong, rather than renaming or retyping the old KeyCodes fields in place. Keeping configuration apart from key codes stops this kind of mix-up from happening again. Any other code that reads KeyCodes.spawnKey or SpawnPoint still needs a look. The test should pin three things. Packet 60 updates the saved position from the player. Packet 29 with autoRevive on stores an entry under GameConfig.spawnKey. And ideally that entry's third value equals GameConfig.spawnRange.